The Midi victory screen cannot get what it needs from the week-strip analysis. It cannot tell whether today's puzzle is solved, or whether every day from the start of the week through today has been solved. The flag for "no day is still to come" is named as if it meant the opposite. Today is reported only by its display name, not by its day label. I want the analysis to answer these questions directly and under clear names, so the victory screen can choose its title and celebration from facts it can trust.

Today toWeekAnalysis keeps only the days with Puzzle content and finds the selected day, using -1 when none is selected. It then builds several results: a hasPuzzleDays flag, and isCurrentWeekAllUpcoming, which by its own comment is true when no day is Upcoming. It also checks whether every puzzle is completed and whether every puzzle is gold. isGoldPair says whether today and yesterday are both gold. Last, it takes the selected day's dayName. None of these answers "is today solved" or "is the run up to today unbroken", and the misnamed flag is a trap for whoever reads it next.

I'm reshaping the result around what the victory screen asks. isTodayCompleted says whether the selected day holds a completed Puzzle. isStreakIntact requires a selected day and checks every day from the first through today. A day that is not a Puzzle fails the cast and counts as unsolved, so an Upcoming or empty day before today breaks the streak. isWeekCompleted combines the renamed isCurrentWeekAllPlayable with the all-completed check, so a week with days still to come is never complete. isAllGold and hasCurrentStreak carry over the gold checks under the screen's wording. todayLabel gives the DayLabel instead of the name string. I'm dropping hasPuzzleDays rather than keeping it alongside these.

On the edges: with no selected day, getOrNull(-1) gives null, so isTodayCompleted is false and todayLabel is null. isStreakIntact is false because of the selectedIndex >= 0 guard. isGoldPair still needs an index above 0, so Sunday can never pair. Days whose content is neither Puzzle nor Upcoming are skipped by the week checks but break the streak check. That difference is intended, since the streak needs a solved puzzle on each day.

Callers that read the old fields, MidiCongratsViewModel and the victory-type logic, need updating and probably need a closer look. The tests should cover two cases. First, a fully gold week with today on Saturday gives every flag true, and a single blue day clears isAllGold. Second, with today on Wednesday, an unsolved Monday breaks the streak and a blue Tuesday clears hasCurrentStreak, while today still counts as completed.